When muxing AAC audio, the channel count and profile read from the AudioSpecificConfig bytes are wrong: a standard stereo AAC-LC config (0x12, 0x10) yields channel count 2 only by accident and profile 0. The created audio format should report the real object type and channel configuration.

Today `getChannelCount` masks bits 3–6 of the first byte and `getProfile` takes that byte's top two bits. That does not match the AudioSpecificConfig layout, where the first five bits are the audio object type, the next four are the sampling-frequency index, and the next four are the channel configuration. The channel field therefore sits in bits 6–3 of the second byte. For 0x12, 0x10 the old profile comes out as 0. The old channel count comes out as 2, but only because the low four object-type bits in the first byte happen to read as 2. Any other object type would give a bogus count.

So I read the channel count as `(0x78 & uaConfigArr[1]) >> 3` and the profile as `(0xF8 & uaConfigArr[0]) >> 3`. The masks strip the sign extension of Java bytes. I update the doc comments to match. Escape values, such as object type 31 or frequency index 15, shift the fields, and this still does not handle them. The array also needs at least two bytes. How `createAudioFormat` uses the profile still needs a look. A test should assert profile 2 and channels 2 for 0x12, 0x10, plus a mono config and a different sample rate.